The complaint list screen misbehaves when loading goes wrong or runs more than once. If the request for the user's complaints fails, the spinner keeps spinning and the screen stays blank, with no message. If the list is reloaded while an earlier load is still in flight, the late, older reply can overwrite the newer one. Each load also sets up fresh networking machinery that is never torn down, and replies can still arrive after the screen is closed. The screen should always stop loading, show an empty state and a short notice on failure, and show only the latest results.

Right now searchTransactions1 shows the progress bar, clears list, and builds a new Volley queue on every call with Volley.newRequestQueue(this). The success listener hides the bar before parsing, but onErrorResponse is empty. On a failed request the bar never hides, the cleared list is never reflected in the adapter, and no_case is never shown. searchTransactions12 also creates its own queue per call. None of these queues is stopped, so each one probably leaves worker threads running, and callbacks can reach the activity after it is destroyed.

I'll keep one RequestQueue field, created lazily through a small getQueue helper. Both search methods will use it. In onDestroy I'll cancel everything with cancelAll using a filter that accepts every request, then stop the queue before calling super. Cancelled Volley requests don't deliver callbacks, so that covers callbacks arriving after the screen closes. I considered tagging requests and cancelling by tag, but that adds nothing when every request on this screen should be dropped.

For overlapping loads I'll use an int counter, listRequestSeq. Each call to searchTransactions1 captures ++listRequestSeq as a final local, and both listeners return early if the captured value no longer matches. This is simpler than cancelling the previous request, because it needs no reference to the earlier request. The error path will hide progressBar, call notifyDataSetChanged on Adapter if it is non-null (list was cleared at the start, so the adapter must catch up), show no_case, and raise a short Toast saying the complaints couldn't load. That needs the Toast import. searchTransactions12 gets only the shared queue and no sequence guard. It still clears list without the guard, so whether it can race with searchTransactions1 still needs a look.

Tests should check three things. After a failed response the progress bar is gone, the empty view is visible and the toast appears. When two loads overlap and the older one answers last, the list holds the newer data. Destroying the activity while a request is pending triggers no listener.